Instream list ads have no single public call that starts them. An app cannot hand over its activity, its content adapter and a placement name and get ads mixed into its list. Without that, apps have to wire up the pieces themselves. Taps on an ad's call-to-action also need an activity to open from. Custom ads are missing the same kind of one-call entry point.

NativeAdLoader already implements ResponseCallback. It also has the counting logic that maps list positions to ad slots using firstAdPosition and adInterval. What it lacks is a public entry point. I want a load(Activity, BaseAdapter, String) method that does several things. It stores the content adapter in the existing adapter field. It hands the activity to ActivityHolder so CTA taps have something to start from. It prepares NativeAdRenderer with the application context rather than the activity, so the renderer does not hold the activity. It sends the request only when AdManager.canRequestAds() allows it.

The slot count is (getCount() - firstAdPosition) / adInterval + 1, which is one ad per ad position among the content rows. If the list is shorter than firstAdPosition, the result probably needs a look, because it could come out as zero or less. AdLoader gets a matching load(Activity, String) that asks for one CUSTOM ad. Tests should check that the request body carries the placement name and the slot count. They should also check that a custom ad loaded this way reaches the listener and that its impression registers.